The billing screen's reactive wiring is hard to read and maintain. Where the activity stream is paired with the latest SKU detail list and the "pro" purchase flow is subscribed, the code builds opaque operator classes by hand, calls a single-letter subscribe method and passes unnamed callback constants. Nobody can tell at a glance what stream is built or which error and completion handlers are in force. I want this wiring expressed through the ordinary, readable RxJava calls, behaving exactly as it does now, and the topic-empty screen's similar combine-and-subscribe code cleaned up the same way.

Today `skuDetailsFlowable` is wrapped by constructing `m.a.t.e.d.h` directly, then an operator object `q_2` is built from `activitySubject1`, `pairCombiner` and that wrapper, and the result is subscribed with `action.k(...)`, passing `m.a.t.b.a.d`, `m.a.t.b.a.b_5` and `m.a.t.b.a.c` as the trailing callbacks. The `Intrinsics` messages already spell out the intent, "state.inappSkuDetailList.toObservable()" and "withLatestFrom(other, …)", so the code says one thing and does it by reaching straight into operator classes whose names are unclear. I will rewrite it as `skuDetailsFlowable.toObservable()`, `activitySubject1.withLatestFrom(skuDetailList, pairCombiner)` and `action.subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`, typing the locals as `Observable` and `Disposable`, and import those types instead of `q_2`.

I keep the explicit four-argument `subscribe` rather than the one-argument overload, because the aim is to make the current handlers visible, not to pick new ones; those constants probably match what the old trailing arguments were, but I should confirm that `ON_ERROR_MISSING` is what was in the error slot. The argument order also differs: the operator constructor took the combiner before the other source, while `withLatestFrom` takes the other source first, so I must not carry the old order across. The `Consumer` body and the `addTo` onto `disposeBag` stay unchanged.

The semantics to preserve are the ones the comment states: an activity emitted before the SKU list has emitted anything is dropped and no purchase flow starts; afterwards each activity pairs with the most recent list. A test should pin exactly that, plus a later list replacing the earlier one in the pair. In `TopicEmptyFragment`, `proVersions` and `topicCount` get the same treatment with `Observable.combineLatest(source1, source2, pairCombiner)`, which should emit only once both sources have a value. Other files probably carry the same pattern and need a look.